The lane classes are hard to read because their parameters and locals have meaningless names. The audio lane's factory, attach/detach hooks and renderer factory use names like audionotelanerest, pathconnector, graphicscontext, audioclip2, d, d1 and flag. The matrix lane and its abstract controller use k, t, bw, d2, d3 and z. A reader cannot tell which double is the start and which is the end, or what the boolean controls. These methods should use descriptive, consistent names across the lane hierarchy, so overrides visibly match the abstract signature. Behaviour must stay exactly the same.

In AudioNoteLaneRes, create builds the lane, calls init(flag) and completeInitialization, checks isInitialized, and returns the lane. onAttach calls super first and then adds the listener to the connector cast to AudioNoteLaneModel. onDetach removes that listener before calling super. createRenderer takes the clip from getHandler, builds a TintedRenderer over a Rectangle copied from the bounds, and sets the colour override only when the clip is non-null. All of this is correct. The trouble is only that the names are opaque, and they drift from file to file. AbstractMatrixNoteLaneController declares createRenderer with bounds as bw and the doubles as d and d2. MatrixNoteLane overrides it with t, bw, d2, d3 and z.

I will pick one vocabulary and use it in every file: connector for the PathConnector, and graphicsContext, bounds, start, end and previewEnabled for the renderer factory. The matrix renderer passes its boolean straight into DimmedRowRenderer. The abstract controller also has applyPreview(renderer, start, end). Those two facts are why I read the last parameter as a preview toggle and the doubles as a start and end range. That reading is probably right, but DimmedRowRenderer's own parameter still needs a look to confirm it. In create I will leave flag alone, because I cannot yet tell what init uses it for, and guessing a wrong meaning would be worse than keeping a vague name. The locals become lane, audioClip and renderer.

This is purely a rename. Call order must not move: super before addListener on attach, and removeListener before super on detach. The null-clip guard and the null return in the matrix lane stay as they are. Java ignores parameter names when matching overrides, so nothing else has to change to compile. A check that the build still compiles, and that existing attach/detach and renderer tests still pass, is enough. Those tests should confirm the listener is registered exactly once and removed on detach, and that the colour override is applied only when a clip exists.